Three behaviours the game relies on are not covered by the tests, and two of them are known to misbehave. A mobile connection on HSPA and similar networks should report "3g" to Unity, but today it does not. Two Pay calls made quickly from Unity's thread can both end up ordering the second product, because the first call's details are replaced before the UI thread uses them. The network-error popup should stay in the game's own window, since Android 8 and later refuse the system alert window type to apps. Each call should behave correctly, and the tests should hold it there.

The net-state switch in CommonBaseActivity only lists UMTS and the two EVDO types under "3g", and GPRS, EDGE and CDMA under "2g". Anything else falls to the default, so an HSPA connection is misreported. In MainActivity, Pay fills the shared payInfo field and then posts a runnable that reads the field only when it runs. Two calls from Unity's thread, both made before the UI thread gets a turn, mean the second call overwrites the first call's details. I will widen the switch to cover the missing mobile types, and make payInfo a final local that each runnable captures. A lock or a queue around the field would also work, but a local per call is simpler and removes the shared state altogether.

In the existing network test I will switch the active network to TYPE_MOBILE with NETWORK_TYPE_HSPA. Then I will call GetNetState directly and expect "3g". That checks the new cases without depending on another broadcast.

For Pay, the test runs both calls on a separate thread and joins it, so both calls finish before the main looper idles. That is exactly the order that breaks today. The test waits until the server holds two orders for this uid, then checks that their product ids, sorted, are gem_330 and gem_60. Sorting keeps the check free of whatever order the map happens to return.

For the retry popup, I will assert that its window's layout type is TYPE_APPLICATION. A system alert type cannot be shown by apps on Android 8 and later. I still need to check how PopupDialog creates that window today, to be sure the assertion matches what the fixed code does. Nothing else in this test file needs to change, apart from importing WindowManager.